The Me tab's shortcut to the sound-effect editor passes the equaliser preset id where the player expects the last play mode. The skin chosen in settings is saved, but nothing reads it back, so screens can't colour themselves with the selected skin. Both should work from the saved values.

PlayerSettings can save a skin name through setSkinName, but it has no way to read the name back. That is why ThemeUtils cannot find the chosen skin's file when a main screen starts, and so it cannot pull out the accent colour or mark the selected skin in the list. I am adding a getter that reads the same "skin_name" key and returns an empty string when nothing is saved. ThemeUtils then looks the name up through SkinRepository and returns early when no file comes back. Whether SkinRepository returns null for an empty name still needs a look.

Second, MeFragment builds its editor intent from getEqPresetId, and that value is the wrong one. I am adding getLastPlayMode. It delegates to lj.PlayerStore's saved play mode instead of keeping a separate preference, so the two can't drift apart. The odd lj package name is unclear to me, but it is where the store lives. Tests should check that the skin name round-trips through the setter and getter, that it is empty by default, and that getLastPlayMode matches the player store.